The home screen needs a one-time guide for first-time users, and the app has nothing that records whether a user has already seen it. Without that, the guide either never shows or shows on every launch. The guide should appear once per install and then stay hidden.

AppPrefs already stores similar one-shot flags. The panel slide guide, for example, lives under the "pref_panel_slide_guide_showed" key. It is kept as an int where 1 means shown, and its setter spells that literal inline rather than using its constant. I will follow the same int 0/1 convention for a home guide flag, so it reads and writes the way its neighbours do. The getter and setter will both go through the new constant instead of repeating the string, so the key cannot drift between the read and the write. A missing key defaults to 0, so a fresh install reports the guide as not shown.

The home screen code probably needs to check this flag before showing the guide and set it once the guide is displayed or dismissed. That still needs wiring. A new backup package probably copies most "magic_data" prefs, so this flag may travel with a restore, which seems acceptable. A test should check that the flag defaults to false and stays true after it is set.